The dialog-width calculation in the delete-confirmation listener casts `widthPixels` to double before multiplying by 0.9. The cast does nothing and makes the line harder to read. The same expression is repeated in other dialog listeners, so it should be simplified everywhere while keeping the 90% width unchanged.

Right now `ShowDeleteDialogListener` computes the dialog width as an int cast of `((double) widthPixels) * 0.9d`. Then it shows the dialog and sets the window layout to that width, with WRAP_CONTENT for the height. The explicit double cast is redundant. Multiplying an int by the double literal `0.9d` already promotes the int to double under Java's numeric promotion rules. So dropping the cast yields exactly the same value, and the outer `(int)` still truncates toward zero. The comment's example still holds: 720 px becomes 648 px.

I'm keeping `0.9d` as-is. I'm not switching to integer arithmetic like `widthPixels * 9 / 10`. That would usually give the same numbers, but it changes the form of the expression for no gain, and the goal here is only readability. The identical expression also appears in `ShowIgnoreListDialogListener` and `ShowAddNumberDialogListener`, so I'm cleaning those up the same way. Other listeners probably repeat it too and still need a look. There is no behaviour change to test. At most, a check could confirm that the computed width for a few sample screen widths matches the old result.